FileChooser can pick several files for opening but cannot pick just one. Screens that need a single file, such as adding a file reference or choosing an image, also need the dialog to sit over the main frame when they have no parent component.

Today FileChooser's open helper turns on multi-selection and returns getSelectedFiles. A caller that wants exactly one file has two poor options. It can take the first element and silently drop any extra picks, or it can build its own JFileChooser and lose the shared mode, filter and title setup. I want a single-file variant that goes through the same prepare step and returns getSelectedFile, or null when the user cancels. I pass null as prepare's first argument, as I believe the current caller does; I still need to check what that argument controls.

The parent question matters because a specification tab may not have a usable parent component yet. In that case I show the dialog over the owner, which is the main frame, so it does not float free. If both are null, showOpenDialog(null) still works. A test should pin down three things: approve returns the one chosen file, cancel returns null, and the dialog's parent falls back to the owner.